The state-assign action routes boolean flag updates for ids 3, 4 and 5 through a helper on FlightScreens and reads the date formatter under its old field name. FlightScreens is being reorganised. This action should set its flag states on its own and keep compiling and behaving the same.

Right now StateAssignAction handles ids 3 and 4 by calling FlightScreens.setFlagState(state, true), and id 5 by calling it with false. In case 6 it reads FlightScreens.dateFormat into a local DateTimeFormatter before clearing the state. With FlightScreens being reshaped, I no longer want this action to depend on that helper. The field that holds the formatter is also being renamed to dateFormatter. I plan to write Boolean.TRUE and Boolean.FALSE directly with state.setValue, matching how the other cases already call setValue. This only keeps behaviour the same if setFlagState did nothing more than set the value, and I still need to check that before I drop it.

The case 6 reference has to follow the rename. I'll keep the comment on case 3, minus its mention of the helper. Any other callers of setFlagState or dateFormat elsewhere probably need the same update. A test should pin ids 3 and 4 to leaving the state at true and id 5 to leaving it at false. It should also confirm that id 6 still ends with a null value.